The favorite add and delete request chains call methods with unclear one-letter names (a, c, f) and an unclear scheduler, Schedulers.d(). They should use the standard, readable RxJava calls so the code is understandable, builds against the library, and keeps network work off the main thread.

Both methods build a request through ApiClientSecure or ApiClient, get an observable from CommonApiService, and then chain a(AndroidSchedulers.mainThread()), c(Schedulers.d()) and f(new CallbackObserver<>(callback)). From the arguments, a is probably observeOn, c is probably subscribeOn, and f is probably subscribe. Schedulers.d() is unclear, and AuthKeyApi uses Schedulers.b() in the same position, which suggests the letters are not even consistent. These names probably do not resolve against the RxJava API the project compiles with. I'll use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and keep the existing order and the CallbackObserver unchanged.

The same pattern appears in many other API classes, including SaveImageApi, AuthKeyApi, ExamListApi and WeiXinPayApi, so they all need the same rewrite. A project-wide search for ".a(AndroidSchedulers" should find any that remain. A test should check that the request runs on an io thread and that the callback is delivered on the main thread, for both the add and delete paths.